The orders test checks only that tapping an order opens its preview screen. It never checks what happens after returning from that screen. When an order is cancelled in the preview and the user comes back, the orders list should reload and show the new status. That return path needs a test so a stale list after cancelling is caught.

Today the test opens the orders list, taps a row, and asserts two things: that the started intent targets OrderPreviewActivity, and that the serialized OrderRecord extra holds the second order's code. The flow stops there. The main screen's handling of the preview's result is left unexercised, so the list could show a stale status after a cancellation and no test would notice. I want to simulate the real sequence. First I cancel the order on the stub server by posting to api/Order/CancelOrder2 with that order code. Then I hand the result back through Robolectric's shadowOf(main).receiveResult with Activity.RESULT_OK, reusing the preview intent that was captured.

I avoid driving the actual cancel button in the preview. That would push the test into the preview screen's own UI, which probably belongs in a separate test. The list reloads asynchronously, so I wait with waitFor on the first row's third text becoming "İptal edildi" rather than asserting right away. I assume the cancelled order sorts to row zero after the reload, and that assumption needs checking against the server's ordering. I also need imports for Activity and shadowOf.